Image loading in this app still goes through the older `ImageLoaderUtils` helper in the `imageload` package, while other screens already use the Glide-based `GlideLoader`. The gift-effect animation view should move onto the same loader for the sender avatar and the shell prize icons, and it should keep today's behaviour: an error placeholder on the avatar and a 10dp fixed height on the shell icons. Having one image path means one place to tune caching and placeholders, and `ImageLoaderUtils` can eventually be retired.

`EffectGiftAnimView` loads images in three places, all through `ImageLoaderUtils`. `setGiftUserInfo` calls `loadWithErrorPlaceholder` for the sender's avatar into `ivHead`. `setShellView` calls `loadFixedHeight` with `ScreenUtils.dp2px(10.0F)` to put the shell image into `iv_prize_shell`. In the branch that hides `iv_more_shell`, it also calls `loadFixedHeight` on `iv_more_shell`, so the icon is ready if the view is shown later. Nothing else in the class uses `ImageLoaderUtils`.

The same swap is happening across the project. `ClubInvitationDialog`, `NameAuthActivity`, `RealVerifyAct`, `FastNertcView` and `FastVideoControlView` all move their image calls to `GlideLoader`, using methods with the same names. So the smallest faithful change here is to switch the import to `imageload.GlideLoader` and keep each call site unchanged apart from the class name. I could call Glide directly, as `NewMessageAdapter` now does. But that would copy the placeholder and fixed-height logic into this view, which defeats the point of having one loader.

I still need to check that `GlideLoader.loadWithErrorPlaceholder` and `GlideLoader.loadFixedHeight` take the same arguments and behave the same way: the same error drawable, and height in pixels rather than dp. Otherwise the avatar fallback or the 10dp icon size could quietly change. The preload into the hidden `iv_more_shell` should still work, assuming the Glide helper does not skip views that are `GONE`. That is worth a look.

A test, or a manual check, should cover three things. A broken avatar URL should still show the placeholder. Both shell icons should render at the 10dp height. Showing `iv_more_shell` after it was hidden should display the preloaded image.